The room service interface has renamed several of its methods. Among them, the call that returns the list of friend ids is now getFriendIdList. The short conversation list adapter still calls the old name, so it no longer compiles against the service. It needs updating so the adapter builds and keeps loading friend ids as before.

ShortConversationListAdapter reads the friend id list from RoomService through ServiceLocator in two places. One is refresh(), which reloads the list and then calls notifyDataSetChanged(). The other is view creation, right after the holder is tagged onto the view. Both call getFriendIds(), which is no longer the name on RoomService. Other callers are being moved to the new names in the same pass, for example showPurchasePopup, isInSecretRoom, resolveConfig and openPayPage.

The fix is to point both call sites at getFriendIdList(). I won't add a compatibility alias on the interface, because the rest of the code is moving to the new names and a second name would split the API. This assumes getFriendIdList() returns the same type and contents the old method did, so the friendIds field needs no change. That still needs checking in the RoomService definition. Otherwise this is mainly a compile fix. A test should confirm that refresh() still fills friendIds from the service and then notifies the adapter.